Chat data reaching Lua is wrong in three places. Received image messages report the sender as the recipient. A conversation's last message always names the other party as its sender, even when I sent it. A conversation lookup can report success after already taking its other path. Lua needs accurate sender, recipient and outcome.

In a one-to-one chat, getUserID on a V2TIMMessage returns the conversation peer, not the author. The image-message JSON fills "toMomoId" from it. That is right for messages I send, but for received ones the recipient is really the logged-in user. So I pick by isSelf(): the peer's ID when the message is mine, otherwise V2TIMManager's getLoginUser(). In the conversation's LastMessage, "fromUserID" has the same mistake and should come from getSender(), which is the actual author either way.

In the conversation callback, the "getConversationSuccess" block is guarded by jsonObject!=null. jsonObject is probably always non-null by that point, so the block likely runs even after the preceding branch has handled the other outcome, and Lua may get two events. Making it an else of that branch gives exactly one. Tests should check a received image carries the logged-in user in toMomoId, a self-sent last message names me in fromUserID, and a conversation lookup produces a single event.